The settings screen test only takes a screenshot. It never checks that the app's default font actually reaches the text on that screen. If Calligraphy stopped being wired into the settings activity, text could silently fall back to the system font and no test would fail. I want the test to verify the title uses the app's regular font.

Right now the settings test in SettingsScreensTest pauses and stops the doodle activity, follows to SettingsActivity, shoots a screenshot, and then moves on to the switches. A font regression would only show up when someone looks at the screenshot by eye. The app relies on Calligraphy to inject its default font, and that injection is the kind of setup that breaks quietly when an activity's context wrapping changes. So I want a hard assertion next to the screenshot.

I will compare the typeface of the TextView found by R.id.text_title against the one TypefaceUtils.load returns for the asset path in R.string.font_path_regular. I use assertSame rather than assertEquals because Calligraphy's TypefaceUtils caches loaded typefaces by path. If the view got its font through Calligraphy, it should be the very same instance, which is probably what makes the check meaningful. I need imports for TypefaceUtils and assertSame. Checking one representative text view keeps the test small. I also add a comment saying that Calligraphy gives every text the default font.